The push notification receiver and the token service have misleading names. The injected field that saves incoming alerts is named as if it were a presenter, although its type is AlertStore. The log-tag fields use an all-caps, constant-style name even though they are per-instance. The notification builder also passes a bare -1 as its defaults. The wanted outcome is that names and values say what they are, so readers are not misled, with behaviour left unchanged.

In PushNotifReceiver the field that holds the AlertStore is called pushNotifPresenter. It is assigned only by PushNotifReceiverInjector and used once, to call saveAlert. The name hints at a presenter role the class does not have, so I rename it to alertStore. The generated-style injector writes the field directly, so it has to change in step or it stops compiling. I also rename the NAME log tag to logTag in both the receiver and PushNotifInstanceIdService. Keeping a static constant is ruled out because the tag comes from getSimpleName() on the runtime class, so a subclass logs under its own name. Upper case suggests a static final, which this field is not.

The builder's setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. That constant should be -1, meaning sound, vibration and lights, so behaviour should not change, but I want to confirm its value. None of this alters runtime logic. Injection still runs before saveAlert, alerts are still saved when title or message is null, and the notification still shows only when the title is non-null. Any other code that touches pushNotifPresenter or NAME by reflection or from tests still needs a check. A test could bind the receiver with a fake AlertStore and confirm that saveAlert gets the bundle's title, message and time.